When loading the achievement detail fails, the subject query screen gets stuck. The subject list never loads, and a pull-to-refresh that fails never stops spinning. The list should still load after a detail failure, and every refresh should end cleanly whether it succeeds or fails.

Right now the callback for the subject search calls mSubjectPtrListView.onRefreshComplete() only inside the isSuccess branch. A failed request therefore leaves the pull-to-refresh indicator spinning. The achievement-detail listener's loadAchiDataError() is also empty. That hasn't mattered so far, because the model notified the listener on failure only through the stored-data path. Now the detail model calls l.loadAchiDataError() on failure whenever l is set. With this fragment's empty handler, that failure would silently skip the subject list request.

I'll move onRefreshComplete() ahead of the isSuccess check so it runs on both outcomes. In loadAchiDataError() I'll call requestSubjectList(false), so the list still loads without the detail data. The other option is to keep the screen blank on error, but the subject list doesn't obviously depend on the detail, so falling back is friendlier. I still need to check what requestSubjectList's boolean argument means, and whether the success handler passes a different value. Tests should cover three things: a failed search stops the refresh, a detail failure still triggers exactly one list request, and the error codes 100 and 101 path still answers with stored data.